The order-submit error path still builds its prompt with the generic `ConfirmDialog2`. The other error and KYC prompts across the app are moving to the newer warning-style dialog. When submission fails with codes 60004 or 86001–86008, the user should see that warning dialog. It should keep the same title, message and non-cancelable behaviour, so the look stays consistent everywhere.

When `OrderSubmitCallback` gets an error code of "60004" or "86001" through "86008", it creates a `ConfirmDialog2.ConfirmBuilder` for `summaryActivity`. It sets the title to `R.string.prompt` and the content to the server message, and makes the dialog non-cancelable. The same builder pattern shows up in the payout, withdraw, KYC, coupon, login and settings prompts. All of them are switching to `NormalWarningDialog.ConfirmBuilder`, so this callback should switch too.

The new builder apparently keeps the same nested name and the same methods (`setTitle`, `setContent`, `setCancelable` returning the builder). That means I only need to change the import and the constructor call, and the rest of the chain stays as it is. I'm not wrapping or adapting the old dialog, because the other call sites swap directly and a mixed approach would only add confusion. I still need to confirm that `setCancelable` on the new builder returns the builder, since this code reassigns it. I also need to confirm the listener callbacks later in this method behave the same. A test should check that each of the listed codes shows the warning dialog, non-cancelable, with the server message, and that other codes don't.